The FentaTiaController interface doesn't match its implementations. LiveVoiceFentaTia and CommonFentaTia keep private, nullable state machines and use different method names and signatures from the interface. Both controllers should properly implement the shared interface, so that callers like FentaTiaWrapper can go through it and still compile.

FentaTiaWrapper reads outsideFentaTia.stateMachine.state directly, in two places: the check after dismiss() and isFentaTiaStopped(). That works only because the interface declares stateMachine as non-null. The real implementations hold a nullable StateMachine, and the interface's EventAction type argument is nullable while theirs isn't. Both need overridable members. So I'm making the interface property a nullable StateMachine<…, EventAction>? and exposing it from each controller as an override with a private setter. With that, the wrapper has to use a safe call. A null machine then compares unequal to StopState, so it counts as not stopped. That matches the existing comment in isFentaTiaStopped and the inside controller's existing handling.

Doing it this way is better than forcing non-null with !!. LiveVoiceFentaTia's own docs already describe a null state machine as a valid state. The rest follows from the same idea. The old private helpers (leaveVoice, leaveRoomVoice, openRoom, playHorn, stopHorn, leaveRoomSeat) get swapped for the interface names. The horn methods take nullable info. addStateListener moves to a Kotlin lambda. getRoomMessage returns a read-only List. The other implementors and callers still need checking. Tests should cover isFentaTiaStopped when the outside state machine is null (expect false) and when it is in StopState (expect true).